Score labels on the ranking page and the athletics tab show an extra space between the number and the localized score unit, for example "110000 " plus the unit. The number and unit should sit together with no space, so the labels read as one unit in every place.

Today the score labels are built by joining the number, a literal " ", and getString(R.string.score). RankListHandler does this for firstScore, secondScore and thirdScore, each using the score divided by 10000. RankRequestCallback does the same for the fishing, weight and flying best scores. I want to drop the literal space in all six places so the number runs straight into the unit. I could instead put the spacing inside the string resource, but the unit is localized, and keeping the join uniform in code means each translation decides its own spacing. I'll check that no other screen builds score text with a space.

The tests currently expect the spaced form, so they change too. RankingPagesTest should assert "110000" followed by the score string for secondScore. AthleticsFragmentTest should assert "140001" followed by the score string for fishing_best_result_score. Both tests pin the exact joined text, so a stray space showing up again would make them fail.